The native bridge interfaces in us.zoom.proguard have formatting noise. There is a stray blank line after the package declaration, and several method signatures have a space before the closing parenthesis. Examples are strictMatch, getE2EAbility and getLastMatchScore in IZoomBuddyNative. Clean these up so the files pass style checks and read consistently, with no behavior change.

IZoomBuddyNative has an extra empty line between the package line and the doc comment. strictMatch, getE2EAbility and getLastMatchScore each end their parameter list with a space before the closing parenthesis, while the other methods nearby do not. The same pattern shows up in PTrackingMgr's logging methods, so this is a shared formatting slip, not something specific to one file. I'll fix it in both places so the style matches, and other interfaces in the package probably need the same pass.

The edit is whitespace only. Method names, parameter names, types, order and return types all stay exactly the same. Implementers and callers therefore need no changes, and binary compatibility is not affected. I won't rename anything or reorder declarations even where it might seem tidier, because that would turn a cleanup into an API change. A test can't check whitespace. A clean compile plus a formatter or lint run reporting no violations on these files is enough to confirm the result.